The mod's element classes are full of casts that do nothing: integer literals wrapped in (int), floats in (float), and renderers cast to a type they already are. This clutters every element and hides what the values mean. Strip these casts everywhere so the code reads plainly, with behaviour unchanged.

In the diamond shard element, the inventory model binding passes the metadata as (int) (0), and the item constructor calls func_77656_e((int) 0) to set max damage. Both literals are already ints, so the casts add nothing except noise. The same pattern shows up across the sibling elements: (float) 0 shadow sizes, (double) 1 speeds, (int) counts in ItemStack and addSpawn, and (RenderLivingBase) casts on a RenderBiped. Where that last cast goes away, its import becomes unused and should be removed too.

The edit is purely mechanical. The only thing to check is that dropping a cast never changes which overload is chosen or how a value widens. An int literal 0 or 1 still widens to float or double where the parameter asks for one, so the results stay the same. There is nothing new to test. The mod should compile without unused-import warnings, and the shard's inventory model and stack size of 64 should behave as before.